The binding class for the good_rank_team row imports its binding interface and lookup helper from an unclear package. It also exposes no getRoot accessor, so it cannot be used as a standard AndroidX ViewBinding. It should be, so adapters can inflate the row and get its root LinearLayout the usual way.

GoodRankTeamBinding already says it implements ViewBinding, but the ViewBinding and ViewBindings types come from the unnamed package rather than androidx.viewbinding. The class keeps its root in rootView and never overrides getRoot. Against the real AndroidX interface it would not compile, and callers could not get the row's view through the standard contract. I point both imports at androidx.viewbinding and add a getRoot override that returns rootView typed as LinearLayout. I keep the covariant return rather than View so callers keep the specific type. The sibling bindings, such as the player row, the home activity and the highlights fragment, get the same treatment so the whole set agrees.

The bind body probably already calls ViewBindings, so with the new import it should resolve to AndroidX's findChildViewById. That still needs a look. A test should inflate the row and check that getRoot returns the same object as rootView.